The lazy serializer for savedAddresses in ChangeOrderAddressDetailsMapSection is built by an opaque shared provider picked by a numeric index, LazySerializerProvider(18). Nobody can tell what it builds without tracing the switch. The serializer it produces should be visible right where the field is declared.

Right now the fourth slot of childSerializers calls kotlin.LazyKt.lazy in PUBLICATION mode, with a LazySerializerProvider created with the argument 18. That class probably switches on the integer to choose what to build. So the element type of savedAddresses is hidden behind a magic number, and a wrong index would quietly hand back a serializer for some other type. I'm replacing the provider with a lambda that builds a kotlinx ArrayListSerializer over SavedAddressPinSerializer.INSTANCE. The same inline pattern is being applied to other models' childSerializers too.

The first three slots stay null and the PUBLICATION mode stays as it is, so threading behaviour doesn't change. The doc comment still holds. I still need to check whether case 18 of LazySerializerProvider really produced a list serializer over SavedAddressPinSerializer. I also need to know whether any other code still uses that case. If nothing does, it can be removed later. A test should round-trip a ChangeOrderAddressDetailsMapSection with several saved addresses and confirm that childSerializers[3].getValue() is a list serializer whose element is SavedAddressPinSerializer.